The flag that marks an in-progress transfer of act data from the plugin server to the UI has a misleading name, pluginImesSending. It reads as if it concerns input-method sending, but it actually guards the whole act-update sequence of text and image chunks. sendTouchEvent also checks it to drop touch events during a transfer. The local buffer of image bytes in ActDataSender is named just __t. Both names should say what they hold, so the sender thread and the touch handling can be read and maintained without guessing. Behaviour must stay exactly the same.

Today ActDataSender sets handler.manager.pluginImesSending to true before it streams pending texts and images. It clears the flag again in resetState and after the data-end message goes out. PluginServerManager.sendTouchEvent reads the same flag and discards touch events while it is set, logging "Now Data Sending. Skip Event!!!". The flag's meaning is "act data is being sent", but its name hints at something about IMEs, which it has nothing to do with. Inside the image loop, the bytes from data.imgData are held in a local called __t. That local is used for the available-length computation and as the source of System.arraycopy into each chunk. The name is unclear and makes the chunking arithmetic harder to follow.

I'll rename the field to actDataSending. That ties it to the SERVER_CMD_ACT_UPDATE flow it guards and matches the class name ActDataSender. I'll rename the local to imgData, mirroring the field it copies. I'm keeping the simple boolean and not reworking it into some state enum or a synchronization primitive, because the goal is readability with no change in behaviour. The flag is package-private, so every reader and writer has to switch at once. That means the declaration and sendTouchEvent in PluginServerManager, plus the three assignments in ActDataSender. I should still grep the project for any other use of the old name before building.

Nothing semantic changes. The null check on the image bytes, the spilteSize clamping, the chunk copy offsets and the 250 ms sendDelayMs waits all stay as they are. A test would pin down three things: touch events are skipped while the flag is set, they are forwarded after resetState or after the data-end step clears it, and the chunk contents still match the source image bytes.